The import listener no longer builds. It refers to a document class that the rest of the app (the application data, the save dialog and the storage switch) no longer uses. It also calls an overwrite-dialog listener setter under the wrong name. Importing a drawing, with or without an overwrite prompt, should build and work again.

Right now ImportFileListener checks whether the target already exists. If it does, it opens an OverwriteDialog with target and source set and registers a DialogCallbackListener through setOverwriteListener. If not, it fills a DocumentFile with the source file and name as label and hands it to a DiagramStore. The trouble is that DocumentFile is imported from app.files.core, while other places import it from app.core.files. Those places are moving to the single document type in app.files.core, which ApplicationData now uses for getCurrentDocument and setCurrentDocument. SaveFileRunnable also registers its listener through setOnOverwriteListener, so the setter name here is out of step with OverwriteDialog. I will switch this class to the same type and the same setter instead of keeping a second document class around. Two types for one concept would clash with ApplicationData's setter.

FileTypeConfig probably still has the public file and label fields this code sets, but that needs a check. StorageSwitchListener, FileSaveDialog and ApplicationData move to the same type at the same time. A test should import onto an existing name and confirm that the overwrite dialog appears and its callback fires. It should also import a fresh name and confirm that the store receives the document with the right file and label.